In the match analysis screen, the team names in the header should open that team's page, just as a standings row already does. Today nothing pins this down: there is no check that tapping the guest team's name in the header leads to its page.

The existing tests in MatchDataScreensTest already cover a standings row opening its team's page through WorldCupRankFragment. The match header in MatchAnalysisActivity shows both team names, and users expect a tap there to work the same way. Whether the header's name views already carry a click handler that starts the team page still needs a look. If they do not, the activity code has to change along with the test.

I want the test to drive the real screen, not call a handler directly. It should open analysis(1, "5201") and wait until binding.guestName reads 埃弗顿, because the header loads asynchronously. Then it lays out the window with frame, taps through MatchAnalysisTabsTest.touch on the guest name, and asserts that startedPage() contains that team's name. I pick the guest side on the right because it is the less obvious of the two, and the touch has to land inside its laid-out bounds.